The bet recap UI model still types its bet selections with the old per-bet info class name. The rest of the bet slip code is moving to consistent "BetSlip" naming, and the recap domain now carries its bet infos under that naming. The recap's multiple-bet selections and its list of single bets should use the same bet info type as the recap domain. The model must still write and restore itself through a Parcel exactly as it does today, so saved and restored recap screens keep working. This removes the leftover mismatched type and keeps the naming coherent.

Today BetRecapInformationUi has two variants that hold lists of per-bet details typed as GalsaVexBetInfos: the multiple-bet variant's `selections` and the `singleBets` of SinglesBet. Both lists use hand-written parceling. The writer puts the size first, then calls each entry's writeToParcel inline, with no class name. The reader reads the size and rebuilds each entry with GalsaVexBetInfos.CREATOR. A comment in the writer says the same. The recap domain now has BetSlipBetInfos, which carries the same fields, and BetSlipRecap.betInfos is a List<BetSlipBetInfos>. The UI model has to match so the domain list can be handed over without conversion.

I'm retyping rather than adding a mapper between two near-identical classes, because a mapper would only copy fields one to one. The change touches the two property types, the two `mutableListOf` element types, the two CREATOR calls and the comment. The wire layout stays as it is: size, then inline entries, with no class names written. Because no class name goes on the parcel, the writer and reader must name the same type. If the writer emits a BetSlipBetInfos and the reader rebuilds with the old CREATOR, every later read shifts. That is why the writer and the reader change together in both variants, along with the comment in the multiple-bet writer.

Other places still need a look. Any code that builds these recap variants from the domain recap, or reads `selections` and `singleBets` in adapters and composables, probably refers to GalsaVexBetInfos and has to follow. The imports in this file need updating too. I also want to confirm that BetSlipBetInfos' field order matches what the old type wrote, in case anything persisted across versions. A test should round-trip both variants through a Parcel: one with an empty list, and one with several entries where nullable fields such as sportEnum, date and comboDetails are set to null and to values. It should assert equality afterward, and also check that `reference` and `isFromTuto`, which are read after the list, come back intact.